The username edit dialog builds its text-field label and its Cancel button content inline, unlike the other account dialogs, which use shared, reusable label content. The username field label and the Cancel button should use shared content too, showing the same text and behaving as before.

In UsernameEditComposeDialog, the OutlinedTextField builds its label inline as a lambda that shows stringResource(R.string.username_label). The Cancel TextButton, which calls onDismissRequest and is enabled only while isLoading.value is false, takes a trailing lambda that shows stringResource(R.string.alert_dialog_cancel). The dialogs in this package already pass shared lambdas such as userEditYesLabel and userEditNoLabel through TextButton's content parameter, and the account deletion dialog does the same for its labels. I want this dialog to follow that pattern, so I am moving both lambdas into a holder in this dialog's namespace: usernameLabel typed @Composable () -> Unit and cancelLabel typed @Composable RowScope.() -> Unit.

Because each lambda still calls stringResource when it is composed, locale changes are still picked up. The Cancel button's onClick and enabled state stay exactly as they are. Only the content moves into the named content argument, so the trailing-lambda form has to go. I still need to check that the new holder object is declared in this package with those types.

A UI test should confirm three things. The field shows the username label text. The Cancel button shows the cancel string and is disabled while loading. Tapping Cancel still calls onDismissRequest.